On a fresh install the first start does not reliably reach home. When a setting is stored from one place, such as a step that writes "hasChosenAppFocus" or another screen's state of the same setting, any other place that already read that setting keeps its old value until it is remembered again. The focus choice therefore stays on screen after it has been completed. Every remembered preference state should follow writes to its key, wherever they come from, so that the focus steps and the tour lead to home and a restart opens home directly.

Today `rememberPreference` and `booleanPreference` read the "landenia" preferences once, inside `remember(key)`, into a `mutableStateOf`. After that, the state changes only through its own setter. The root now shows the focus choice while `booleanPreference("hasChosenAppFocus")` is false. The onboarding steps probably store that key through their own state or a direct write, so the root's copy goes stale and the choice never goes away. I could pass callbacks from every writer to every reader, but that ties unrelated screens together. It is simpler to make the state follow the preferences file itself. So in each `remember` block I register an `OnSharedPreferenceChangeListener` that re-reads the key, using its default, when the changed key matches.

SharedPreferences holds its listeners only weakly. A lambda held in a local variable would be collected and then go silent. I keep a strong reference in a field of the delegating `MutableState` object, so the listener lives exactly as long as the remembered state. When the composition drops it, the listener can be collected along with it, so I don't add explicit unregistering. A state's own setter also fires its listener, which only writes back the value just stored, and that is harmless. The listener runs only for the matching key, so other keys are ignored. Because the test setup can no longer assume a finished first start, the default test Application needs to seed a returning user. A new first-start test should walk name, location, focus tour and app tour to home, check the three stored flags, and confirm that a restart opens home without a dialog.